The settings-reload coroutine (and the similar toggle-refresh and navigate-settings ones) builds its fresh copy through an unclearly named `r(continuation, scope)` override on a raw `Function2`. It should follow the standard coroutine contract so the enabled switch can start it reliably and repeatedly.

Today ReloadSettingsCoroutine implements a raw Function2 and overrides a method called r that takes the continuation first and the receiver second. invoke casts p1 to CoroutineScope, calls r, then runs invokeSuspend on the copy. The name and argument order don't match SuspendLambda's usual create(value, completion) hook, so a caller that goes through create probably never reaches this override. I'm renaming r to create, putting the receiver first and the continuation second, and having invoke call create(p1, (Continuation) p2). The cast to CoroutineScope goes away because create takes an Object. I'm also making it Function2<Object, Object, Object> so the generic shape is explicit.

Each call still yields a new instance holding the same settings and enabled values, so the coroutine stays restartable. ToggleRefreshCoroutine and NavigateSettingsCoroutine get the same change. Any remaining callers of r still need a look. A test should check that invoking twice runs the body twice with the fixed enabled value and returns Unit.